In the welfare ranks list, empty rank slots clear the avatar to a transparent color by parsing a hex string at runtime every time a row is bound. This is needless work during scrolling and less readable. Empty slots should look exactly as they do now, with less overhead.

When `totalBean` (or the today entry) is null, the adapter's getView hides `totay_view` or `total_view`. It sets the name to "虚位以待", empties the price, and clears the avatar with a `ColorDrawable` built from `Color.parseColor("#00000000")`. That string is parsed again on every bind of an empty slot, and these binds happen often as views are recycled during scrolling. The value it produces is fully transparent black, which is the same int as the platform constant `Color.TRANSPARENT`.

I'll swap the parse for `Color.TRANSPARENT` in both branches and keep the fresh `ColorDrawable`, so each head view still gets its own drawable. I could cache one shared drawable, but sharing a drawable across views can cause bound-state surprises, and the gain would be small. Visibility, name and price handling stay as they are. A test should check that an empty slot's head drawable is a `ColorDrawable` whose color is 0.